The document-detail fragment is hard to read. It has one-letter and numbered names such as `b` and `file1`, a temporary variable that is only returned, a bare API level number in the storage branch, and a cast-and-rename of the activity used only to pass it on. The same kind of clutter runs through the neighbouring HCP fragments and the view model. I want this fragment's code to read plainly, with descriptive names and named platform constants, and with no change in behaviour, so that later work on upload, preview and mandatory-field logic is less error-prone.

This is a pure readability pass, so each edit has to leave behaviour unchanged. `intergerPartOnly` builds a string, stores it in `i` and returns it. Returning the expression directly gives the same result: the text before the first "." of the Double's string form, so 7.0 still gives "7". The edge cases stay as they are. A value whose string has no ".", such as NaN or Infinity, still makes `indexOf` return -1 and the substring call fail, and exponent forms still cut at the first dot. I am not touching the misspelled function name, because callers elsewhere may use it.

The storage branch checks `SDK_INT >= 30`. `Build.VERSION_CODES.R` is that same level, so the condition is identical and the reason for the number becomes readable. In `setPreviewMode`, `b` becomes `previewMode`. In the cache-file loop, `file1` becomes `storedFile` so it no longer reads like a sibling of the target `file`. The case-insensitive match against `DocumentFileName` and the copy into `file` stay as they are.

The one edit that needs care is dropping `activity_1`, which cast `requireActivity()` to `WorkFlowActivity` just before `fetchMandatoryPage2`. I plan to pass `activity` instead. That only holds if `activity` resolves to a `WorkFlowActivity` reference the fragment already keeps, rather than the nullable framework getter. I still need to confirm what it resolves to and that it is set before this call runs. The old cast would have thrown on a wrong host, so I also want to be sure the new reference cannot be stale. The sibling fragments and the view model get similar renames, such as `designationArr`, `uri`, `fileName`, `Activity.RESULT_OK` and `isLocationEnabled`. Their call sites must be updated wherever those names are referenced. A small test should still pin `intergerPartOnly(7.0)` to "7", and the mandatory-page fetch should be exercised once.